AbilityMapping no longer compiles against the reorganised model classes. BoundWrapper is now in a different package, and the bound singletons are now reached through their shared instance rather than by bare class name. The mapping from an option's ordinal to a Bound must keep working.

AbilityMapping picks a Bound by switching on holder.option.ordinal. The values are 0 Retry, 1 Min, 2 Timeout, 3 Step, 4 Max and 5 Limit. Any other ordinal throws NoWhenBranchMatchedException. The result is wrapped in BoundWrapper. Today the import still points at com.sysator.mi9.model.state.BoundWrapper, and each bound is referenced as a bare object. Both of those fail now that BoundWrapper sits under com.sysator.mi9.e.state and the bounds expose a static INSTANCE.

I'll change the import and refer to each bound as RetryBound.INSTANCE and so on. I won't redefine the bounds locally or add adapters, because that would fork identity from the shared singletons. The ordinal order and the else branch stay the same. Other callers of the old BoundWrapper path probably need the same fix. A test should pin each ordinal 0–5 to its exact INSTANCE, and check that ordinal 6 still throws.